Every caller of ParticipantCursorUtil has to cast the result to Participant[] when it extracts or fetches participants. The cast is noisy, and if the method's return type ever drifts it fails at runtime, not at compile time. The util should hand back a typed Participant[] so callers need no cast.

Today ParticipantCursorUtil.getInstance().extractArrayFromCursor(cursor) and getItems(resolver, query) probably return a generic array type from a shared base, likely BaseCursorUtil. That is why SyncParticipantAdapter (in getLocalParticipants and getDeletedResources), ParticipantsLoader and ParticipantQuitProjectService all downcast. If the base really builds an Object[] or a supertype array, that cast would throw ClassCastException at runtime, and it is hidden by the cast. I want the cursor util typed on Participant so these methods return Participant[] directly. Then the callers drop the cast and the compiler checks the type.

To do that, the base cursor util probably has to be made generic and has to create a correctly typed array. That needs a Class token or an array factory from the subclass, not Object[]. Other cursor utils that extend the same base will also need their type parameter set, and their callers' casts should go too. Null or empty cursors should behave as they do now. A test should extract participants from a cursor and confirm the result is a real Participant[] with the expected rows.